The report of payment totals with taxes gives wrong per-method amounts when a payment covers only part of an invoice or one tax group. The ratios used to split each payment are rounded far too coarsely, so shares and scaled amounts come out off, sometimes badly. The split should follow the real proportions so that per-method tax totals match the receipts.

Both ratios in this data source, paid total over group gross and paid total over invoice gross, are computed with divide(divisor, 6). That looks like "six decimal places", but the int overload is a legacy rounding mode: 6 means HALF_EVEN, and the quotient keeps the dividend's scale. So the ratio is rounded to however many decimals the paid amount carries. With whole-number amounts, the commented example of 100 over 40 gives 2 instead of 2.5, so the share is 25 rather than 20. A partial payment of 90 on 100 rounds to 1, which silently skips the scaling. With two-decimal amounts, ratios like 3.33 still leave cent-level drift.

I'll pass MathContext.DECIMAL128 instead. It bounds precision by significant digits (34, HALF_EVEN) rather than by the dividend's scale, and it avoids an exception on non-terminating quotients. That beats picking a fixed scale, which would still lose precision on small ratios. The zero-ratio guard and the comparison that decides whether to scale stay as they are. A test should cover the 100/40 and 90/100 cases with both scale-0 and scale-2 amounts and check the resulting shares.